When the server reports success for terminating a session but sends no message, the presenter is never called, so the UI gets no success or error and looks stuck. A successful terminate should always reach the presenter, with or without a message.

In both success handlers in SessionInteractor, the success callback is guarded by a null check on t.message. The first handler calls onTerminateSuccess and the second calls onSessionTerminated. When isSuccessFull is true and message is null, neither the success callback nor onError runs, and the reply is dropped. The comment above the first handler already admits that such a reply reaches no callback. The error branches avoid this by passing t.message.orEmpty(), so I'll do the same in the success branches: drop the message check and pass an empty string. That keeps the presenter signatures non-null and needs no change to the presenter, unlike making the parameter nullable.

The edge case is a presenter that shows the message as-is. It will now show an empty string, and whether that reads fine probably still needs a look in the presenter. The stale comment goes. Tests should check that a successful response with a null message calls onTerminateSuccess, or onSessionTerminated, with "". They should also check that a non-null message still passes through unchanged.